The status reply parser turns the speed field into a number through a project-specific string helper. Kotlin's standard library already offers the same conversion. The parser should use the standard one, as the other packet classes now do, with unchanged results for every status reply.

Right now the parser builds a StatusPacket from seven regex groups. Only the speed group is optional: it goes through StringUtils.parseIntOrNull, a rejected value becomes a null speed, and a negative one is stored as its absolute value, so -12 gives 12. Sibling classes are dropping similar local helpers in favour of the Kotlin stdlib or plain Java. I want to call kotlin.text.StringsKt.toIntOrNull directly rather than keep a wrapper alive for this single use. I'm also bringing in the Intrinsics import for consistency with those files, which assumes the Kotlin runtime is on the classpath.

The risk is a small difference in behaviour. toIntOrNull returns null for empty input, non-digits and values outside the int range, and it accepts a leading plus or minus sign. I still need to check that parseIntOrNull did the same, for example on whitespace or overflow. A test should pin down three things: "-12" gives a speed of 12, a non-numeric or overflowing speed gives null, and the other fields parse exactly as they do today.